The grid's reported max intrinsic height is too small once it holds more than eight children. Its height only counts the first eight items, unlike measure. Parents that size themselves from this intrinsic clip the grid or lay it out too short. The intrinsic should account for every child.

In maxIntrinsicHeight, GridMeasurePolicy first derives a width. It takes the children's widths, probably from up to the first eight (that loop is bounded by Math.min(8, measurables.size())), and clamps the result with coerceIn between roundToPx(200) and roundToPx(288). It then sums maxIntrinsicHeight(iQ) over the children, but that second loop is also capped at eight. The existing comment says height sums only the first eight children at that width, so this intrinsic under-reports whenever there are more than eight. The fix is to make the height loop run over measurables.size().

I'm leaving the width pass and its eight-child cap alone. That pass decides the column width, and the task is only about height. Whether it should also see every child needs a separate look. I'll update the comment to say height now sums all children, matching measure.

A test should pin three cases:
- With twelve children, the intrinsic equals the sum of all twelve heights at the clamped width.
- With eight or fewer children, the result is unchanged.
- With an empty list, height stays 0.